When a scene message goes to several recipients at once, the duplicate-send guard can count messages sent earlier in that same batch as "sent recently". Later recipients are then skipped and reported as not sent. In one case, two related candidates are sent to together and only one gets the message. Each recipient in a batch should be judged only against messages sent before the batch started.

Today the loop over recipients calls isSentRecently for each one, except in the SEND_NOTIFICATION scene. That check asks whether tsrbd_msgrecord holds a record with a matching receiver (the recipient's email or phone) and the same filled subject, with sendtime at or after now minus RESEND_MILLIS. The window has no upper bound. Records written while the loop is still running therefore count. When a later recipient's email or phone, plus the filled title, matches a record from an earlier iteration, it looks like a resend and lands in sendRecently. Probably the recipients share a contact, or the subject does not depend on fullname. "Now" also drifts a little per recipient because the cutoff is taken inside each call.

I take one timestamp before the loop and pass it in. The check then uses a fixed window: from start minus RESEND_MILLIS, inclusive, up to start, exclusive. That stops the batch from blocking itself and keeps the real resend guard for earlier sends. A record stamped exactly at start is not counted, which I accept. The test should send to both candidates together, expect the success reply, and check that each address gets exactly one message. A second send should still be caught by the guard.